The fitness request creators and request classes still refer to DataSource, Session and Subscription through the `sg` package. The rest of the fitness API already lives under `com.google.android.gms.fitness.data`, where DataType, DataSet and DataPoint sit. Callers therefore have to mix packages, and even the README example imports from `sg`. Every creator, including DataReadResultCreator, should use the fitness data package types so the API is consistent and the example reads naturally.

DataReadResultCreator currently declares its field-9 single source as `sg.DataSource`. It also passes `sg.DataSource.CREATOR` when it reads the typed lists in fields 2 and 6 and the single parcelable in field 9. The same `sg.` qualification appears in DataReadRequestCreator, SessionReadRequestCreator, SensorRegistrationRequestCreator, DataInsertRequestCreator, SubscriptionRequestCreator and SensorRequest. Meanwhile DataType is already imported from `com.google.android.gms.fitness.data`. The model types are split across two packages for no clear reason, and the creators spell out `sg.` at each use.

The fix is to point each reference at `com.google.android.gms.fitness.data.DataSource`, `Session` and `Subscription` through a plain import. I prefer that to keeping the fully qualified form with a new prefix. The parsing logic stays as it is: same field ids, same reader calls, and only the CREATOR passed in changes. That only works if the fitness data package actually provides these classes with compatible CREATORs and wire formats. That probably needs its own change in the other files, and I should check it rather than assume it.

I also have to update public signatures such as the SensorRequest constructor and `getDataSource()`. The README example needs updating too. It moves from `sg.DataSource`/`sg.Subscription` to the data package, and from `dh.ResultCallback`/`ResultCallbackStub` to `IStatusCallback.Stub`. `sg.SensorListenerStub` stays as it is. The test should round-trip each request through its CREATOR and assert equality. That pins down that data sources, sessions and subscriptions survive parceling with the relocated types.